The reel game has three display problems near the end of a spin. On devices set to some languages, the reels can land on the wrong symbols because the prize amount is formatted with the device's own digits. When a bonus is counted up into the total, a bonus that is not a multiple of 20 overshoots, so the final amount shown is wrong. On pressing start, the info LED can restart its looping animation instead of settling on the "good luck" image. The shown reels and totals should always match the real prize.

The target symbol for each wheel comes from formatting giftValue as a five-character zero-padded string with Locale.getDefault(), then taking the character at targetIndex. In locales with non-Western digits, such as Arabic or Persian, that string holds characters that are not any wheel's symbol, so the wheel can't land correctly. The padding exists only to slice out digits, so the format should always use ASCII digits. Locale.US fixes that and leaves the "01234" example in the comment valid.

runsCountRunnable adds 20 to giftValue and subtracts 20 from giftBonus on every tick, and it stops once the bonus reaches zero or below. With a bonus of 30, the second tick moves 20 when only 10 is left, so giftValue ends 10 too high. Taking Math.min(20, giftBonus) as the step makes the last tick move only the remainder, and the bonus ends at exactly zero. The existing zero-or-below stop check then ends the count. The comment should say "up to 20". A bonus of 100 still takes 5 ticks. A bonus that starts at zero or below would give a step of zero or less, so the existing stop check should end it right away. I still need to confirm that this check comes after the subtraction.

At start, the code cancels the infoLed animation before it sets the "stop" tag. The cancel probably fires the listener that drives step 0's LED loop, and that listener checks the tag, sees no "stop", and restarts the loop. Setting the tag before the cancel stops this. Tests should check the symbol string under an Arabic default locale, a bonus of 30 ending at the exact sum, and that the LED stays on the good-luck image after start.